The recommendation share item keeps its `show_control` map typed as String-to-String. The rest of the codebase is moving request and response maps to String-to-Object, so values that aren't strings can't be held here. Widen `show_control` so it holds arbitrary values, and keep it working through parcelling.

Tuijshare currently declares `show_control` as HashMap<String, String>. It exposes that type through getShow_control/setShow_control and casts to it when reading back from a Parcel via readSerializable. Across the project, parameter maps passed to the API callers and web loaders are switching to HashMap<String, Object>. Other classes such as DocDeTaoListActivity, PostoperativeRecoveryActivity and the new web fragments already build maps that way. If this field stays String-valued, it probably can't accept the parsed show-control data or interoperate with the callers that now use Object maps. The fix is to change the field, the accessors and the unchecked cast in the Parcel constructor to String-to-Object.

The parcel path doesn't change. The map is still written as a Serializable and read back the same way, and a null map still reads as null. One catch is that every value put in must itself be Serializable, or writing the parcel fails. Callers of getShow_control that read values as String will need a look, since they now get Object and have to cast or call toString. A test should round-trip a Tuijshare with mixed value types through a Parcel, and also a null map.